On the load/save screen, pressing the buy control (hit id 68) after loading from source -100 can run with no valid slot when the load came through a card mode or source state 13, 15 or 8. The press should do nothing then. It should not go on to buy against an invalid slot.

The hit-68 branch already requires sourceType to be -100 and AbilityScreen.getTimeLeft(saveBuffer) to be greater than zero. It then reads slotIndex and saveBuffer, and it only bails out when the buffer is null. The comment there assumes that source -100 always sets slotIndex. That is only partly true. The -100 load path sets the slot only outside the card modes and source states 13, 15 and 8. In those cases slotIndex stays at -1, the buffer can still be non-null with time left, and the code goes on to buy with a negative slot.

The narrowest fix is to widen the existing early return so it also fires when the slot is below zero. It should not try to trace every load path. I am also correcting the comment so it states the real condition. What the code does after the guard probably stays unchanged. A test should load through one of those excluded states and then press 68. It should check that nothing is bought and that the saveBuffer stays untouched, while a normal -100 load still buys.